The voice item queries no longer line up with the voice item DAO and entity, which are now in greenDAO 3's standard form. The query methods still take and build on the project's own property, query builder and entity types, so they cannot be used with the current DAO. Callers need to pass greenDAO's org.greenrobot.greendao.Property and get back the VoiceItem entity from the database's generated package. Every search must behave as it does today: substring matches on a column, optionally with a pinyin variant, and name or actor/director searches. The temporary voice query store needs the same treatment.

VoiceDBMgr's query methods are typed against DaoBase.DaoProperty, DaoQuery.DaoQueryBuilder and TextPatterns.VoiceItem. The single-column search, queryVoiceItemsFieldText, adds its condition by reaching into a whereCollector field on the builder. The other searches call whereOr with two or four like conditions. All of them read through the write session's VoiceItemDao and return qb.list().

VoiceItemDao is now a greenDAO 3 AbstractDao<VoiceItem, Long>, and its Properties entries (Id, QueryName, QueryActorDirector) are org.greenrobot.greendao.Property. So dao.queryBuilder() hands back a greenDAO QueryBuilder<VoiceItem>, and the entity it works with is com.melmeria.db.gens.VoiceItem. The old declared types no longer match what the DAO produces, and the public methods that accept a DaoProperty can't take the DAO's own Properties.

I'll switch the imports and local types to greenDAO's Property, QueryBuilder and the gens VoiceItem. The dp parameters of queryVoiceItemsFieldText and queryVoiceItemsFieldTextPinYin become Property. greenDAO's builder has no whereCollector field to push into, so the single condition goes through qb.where(...). The whereOr calls already match greenDAO's signature and keep their arguments. I could put a thin adapter over the new DAO that keeps the old DaoProperty and DaoQueryBuilder types alive. But that means a second query vocabulary beside the one the DAO already exposes, and it hides the library's own where and whereOr. Using greenDAO's types directly is the smaller change and matches how the other managers build queries.

Behaviour should stay as it is. The patterns are still "%" + text + "%" with the text unescaped, which the method comment already describes. Reads still go through getWDaoSession(). The pinyin variants still OR the raw and pinyin patterns. Changing the LIKE escaping is a separate decision and doesn't belong in this type migration.

VoiceQueryDBMgr has the same DaoQueryBuilder and VoiceItem imports and the same DaoQueryBuilder local in queryVoiceItems, so it gets the same migration for those. Any caller of the two dp-taking methods must now pass greenDAO Property values, most likely VoiceItemDao.Properties.QueryName or QueryActorDirector. I still need to look at where those calls are made. A test should store a few VoiceItem rows and check that a substring on QueryName comes back from queryVoiceItemsFieldText. It should check that the pinyin variants return rows matching either the raw text or the pinyin. It should also check that queryVoiceItemsFromText finds a row by its actor/director column alone, so the where and whereOr paths give the same results as before.